The alarm scheduling callback still takes the year, zero-based month and day-of-month of each treat plan's alarm from the old calendar helper. The rest of the app is moving to one shared date utility, and the home and report screens already read dates through it. This leaves two helpers that answer the same questions, which invites drift. The callback should use the shared utility too, with alarm dates and times staying exactly as they are now.

Right now AlarmScheduleCallback loops over alarmService.treatPlans. For each plan it parses setAlarm with DateHelper.parseDate using "yyyy-MM-dd HH:mm:ss" and calls getTime(). It passes that millisecond value three times, to CalendarUtils.getYear, CalendarUtils.getZeroBasedMonth and CalendarUtils.getDayOfMonth, to get mYear, mMonth and mDay. The hour and minute come separately from DateHelper.formatTimeOfDay split on ":". Nothing here is broken. The problem is duplication: the new HomeFragment and ReportFragment import DateUtils2, so the alarm code is one of the last callers of the older class.

I'm swapping the import and the three call sites to DateUtils2 with the same method names and the same long argument. I'm not merging parsing and extraction into DateHelper, and I'm not pulling a Calendar directly here. The project is standardising on DateUtils2 and I want to keep this edit mechanical. The triple parse of setAlarm is wasteful, but I'll leave it alone so the behaviour stays easy to compare.

Before switching, I still need to check that DateUtils2 has getYear, getZeroBasedMonth and getDayOfMonth taking a long. The month one in particular has to stay zero-based, because mMonth probably goes straight into a Calendar for the alarm, and an off-by-one would move every alarm by a month. Time zone handling should match too. I also need to find any other CalendarUtils callers before the old class can go. A test should feed a known setAlarm string, such as one in January and one at a year boundary, and assert the same year, month (0 for January) and day as before.